When no store app is installed, "Rate us" in the drawer and the help command for the regular game cannot open the app's store page. Their fallback tries the same store link again, fails the same way, and crashes the app. In that case the store page should open on the web in a browser. If neither a store app nor a browser is installed, nothing should open and the app must keep running. Rating and finding the app should work on any device, not only ones with the store app.

Today both paths, the rate_us handler in MainActivity and ShowRegularGameHelpCommand.exequte, start an ACTION_VIEW intent for R.string.app_on_google_plystore. If that throws ActivityNotFoundException, the catch block starts the same intent with the same URI. That throws again, now outside any handler, so the fallback can never succeed. Both places need the same fix. The catch should open the web form of the store page instead, and a second, inner catch should swallow the case where no browser can take it either. I am not adding a check for a resolving activity before starting the intent. Catching the exception keeps the existing structure, and it still covers the case where nothing resolves. The web string resource still needs a look so it exists in every locale. Since the test registers an https filter, the web link probably has to be an https link.

In DrawerTest I turn on activity checking in Robolectric, so intents that resolve nowhere really throw. Then I tap rate_us with nothing installed; this must not crash. Next I register a fake browser activity with a VIEW/DEFAULT/https filter and clear the recorded intents. I tap rate_us again and run the help command directly. Exactly two intents should be started, and both should carry the web store URL. The first tap is what covers the no-store, no-browser case.

While I am in this file, I also tighten the invitation-dialog test. It asserts that the dialog fragment's own view is null before it presses the positive button on the AlertDialog.